The dream details screen no longer compiles or behaves correctly after the recent refactor of the shared models and helpers. The Dream model now names its lucidity and symbol fields differently. The theme-attribute helper, the API client accessor and the lucidity level widget are now used in new ways. The generated navigation action to the image gallery has a new name. The screen needs to follow all of these so that it again shows the dream's lucidity row, filters its symbols and opens the image gallery from an attachment. Nothing the user sees should change otherwise.

Today `bindDream` resolves the search highlight tint through `MiscUtils.resolveThemeInt(context, …)`. It reads `dream.lucidityLevel` both to hide the lucidity row when the value is 0 and to assign `lucidityLevel.level`. `onCreate` gets the service with `ApiClient.getApiService()`. The symbol filter matches `symbol.documentId` against `dream.symbolIds`. Opening a drawing navigates with `actionDisplayDreamsFragmentToImageGalleryFragment`, looking up the controller by `R.id.containerView`. The model now calls these fields `lucidity` and `symbols`, the edit view model builds a Dream with those names, and the other helpers changed shape, so every one of these call sites has to move.

The theme helper is now an extension on Context declared inside `MiscUtils`. I call it within `MiscUtils.run { requireContext().resolveThemeInt(…) }` rather than importing it at the top, which keeps the call site self-contained. Switching from the nullable `context` to `requireContext()` means a detached fragment would throw here. `bindDream` is probably only reached while the view is alive, but that still needs a look. The lucidity widget now takes `setLevel(...)` instead of a property assignment. `ApiClient.apiService` becomes a property read.

For the gallery I use the renamed `toImageGalleryFragment` action with the same three arguments: dream id, attachment ids and the image to display. The controller lookup now uses `R.id.displayDreamsFragment` instead of `R.id.containerView`. The gallery fragment's back handler likewise moves to its own destination id. I assume the helper still finds the right controller from that id, but I need to check it against the nav graph. If it returns null, the safe-call silently skips navigation, and that is easy to miss.

The behaviour should stay the same. A lucidity of exactly 0 hides the container, and any other value shows it with that level. Only symbols whose `documentId` appears in `dream.symbols` are kept per category. A test should pin down both of these, and it should also check that tapping a drawing actually reaches the image gallery with the dream's drawing ids.